The account-form validation code is scattered and inconsistently named. Its string provider lives under several different packages with mismatched method names. The email and password validator types carry names like "reset password form" and "update navigator" that hide their purpose. The application module also binds a date-of-birth provider type rather than the validator that form fields consume. I want one coherent validation layer that injects cleanly, so forms are easier to wire and maintain.

Today the Salto application module imports RegisterStringProvider from registerstrings and takes DateOfBirthValidator and DateOfBirthValidatorProvider from dateofbirth. It binds DateOfBirthValidatorProvider as the injection key, pointing it at SaltoDateOfBirthValidatorProvider with providesSingleton. Code that wants the validator itself, such as addDateOfBirthField, has to go through an extra provider type. Meanwhile the email and password validators pull the string provider from strings, and the mobile injection code from registerstrings. I am moving all of them onto a single interface in app.register, and onto validator types in a validation package.

In this module I repoint the imports and bind DateOfBirthValidator directly to SaltoDateOfBirthValidatorProvider. I keep providesSingleton, so Toothpick caches one validator for every consumer, and I drop the intermediate provider interface as an injection key. Sharing one instance works because the new validator reads currentTimeMillis on each check rather than freezing the date at construction. I still need to confirm that SaltoDateOfBirthValidatorProvider now provides DateOfBirthValidator and passes the right minimumAge. Any other module binding the old key also needs a look. A test should resolve DateOfBirthValidator twice from the scope and get the same instance. It should also confirm that a future date yields dateError and that someone younger than minimumAge yields ageCheckBoxError.